The radar chart loses or misaligns data in several ways. Series of type 0 keep only null values, so anything that reads their values gets nothing, even though only type 1 series are meant to be special, and only in widening the value range. When the legend position changes, the legend's own properties still hold the old position. Rebuilding the data series can leave the properties list out of step with the series list, or longer than it. Cycling style items can step past the end of the style array. Series values, legend position and series properties should all stay consistent after a rebuild.

When the chart reads its data, it gives each series a value array, but the store into ds.value[j] sits inside the type == 1 branch. As a result, type 0 series carry arrays of nulls. The intent is only that type 1 series feed min and max. So I move the store out of the branch and keep the min/max widening inside it. The legend has a similar gap. The method that turns on showLegend calls setLegendPosition(pos), but it never writes pos into legend.prop.position, so the legend's properties keep a stale value. I assign it just before setLegendPosition, and RectangleChart gets the same assignment so the two charts behave alike.

The larger problem is the rebuild in createDataSeries and createDataSeries2. Both of them call newDspList.add(dsProp5). That only lines up with index y if the list is exactly y entries long at that point. createDataSeries2 also always appends to dataSeriesList. The final loop then makes things worse: for every y below the series count, it appends newDspList.get(y), so the properties list grows past the series count with duplicates. I could clear the lists before rebuilding. However, createDataSeries already uses a set-if-present-else-add pattern for dataSeriesList, and other entries may already be sitting at those indices, so I apply that same pattern to both lists in both methods. In the final loop, I set index y from ds.getProperties(). The properties entry then comes from the series itself rather than from a duplicate of whatever was there before.

In createDataSeries2, y2 is the index into the style items, and it currently wraps only when y2 > s. If s equals arrySIZE3, y2 can reach arrySIZE3, which is one past the last valid item. Adding y2 >= arrySIZE3 to the wrap condition resets it to 0 at the end of the style items too. I keep the existing y2 > s rule because it is a deliberate difference from createDataSeries. I should also correct the javadoc and the comments that describe appending, since that is no longer how these methods work.

Tests should cover several things. A type 0 series should expose its actual values, and it should not change min or max. After the legend is repositioned, legend.prop.position should equal the requested position. After createDataSeries and createDataSeries2 run, including repeated calls, the properties list and the series list should have equal lengths, and each series' getProperties() should match the entry at the same index. There should also be a case where the series count equals the style-item count, to show that y2 wraps without indexing past the style array.